On the detail edit screen, after the activity is recreated (for example on rotation or after process restore), the tabs show fragments that no longer get the teeth data or the current detail, so edits are lost or not shown. The tabs should keep working with the data they already hold after recreation.

Right now onCreate calls setParams(detail.teeth) on the detailEditFragmentPart2 field and then builds a fresh detailEditFragmentPart3 with newInstance(detail, modeEdit). On a first launch that works. After recreation, though, the support fragment manager restores the pager's fragments on its own. The fields point at new, detached objects, while the fragments on screen are the restored ones. So setParams and any later calls from the activity reach instances the user never sees.

My fix is to keep creating Part3 as a default and then go through getSupportFragmentManager().getFragments(). If a restored DetailAddFragmentPart2 or DetailEditFragmentPart3 is found, the field takes that instance, and setParams runs afterward so the teeth reach the live Part2. I'm doing this rather than always building new instances because new ones would duplicate state, and the adapter would probably keep serving the restored fragments anyway. The adapter still needs a look to confirm it returns these fields. A test should rotate the screen and check that Part2 still has the teeth and that Part3's edits survive.